The protocol menu no longer matches the external client it drives. The client has moved to a new interface: its pending items now live in an event queue, each entry is handled through a reset call, and connecting and disconnecting go through renamed methods. The menu still targets the old members, so it is out of step with the client. The menu needs to work against the updated client again, with queue detection, Receive handling and Connect/Disconnect behaving as before.

Today the menu listener reaches into ExternalClient directly in several places. When a protocol is activated with at least one client, it checks whether the primary client's queue is non-empty and, if so, calls receiveMessages. When the popup is built, a non-empty queue adds the "Menu.Protocol.Server.Receive" item. receiveMessages opens properties if the queue is empty. Otherwise it takes the entry at index 0, removes it, and then processes it. performAction calls connect(false) and disconnect() on the client. All of these use messageQueue, process, connect and disconnect, names the client apparently no longer uses under its new interface.

I am keeping the fix mechanical: point each use at eventQueue, call reset() on the taken ExternalEntry, and call connect2(false) and disconnect2(). I am not touching the control flow. The size()>0 and size()==0 checks, the one-entry-per-call rule, and removing the entry before handling it all stay as they are, so an entry still cannot be handed out twice. I am also not adding a wrapper inside the listener, because the client owns these operations. What reset() actually does to an entry, compared with the old processing, is worth checking on the entry class, since the existing comment says the entry is processed.

The popup path still assumes clients[0] exists when the status is connected, and showPopup still catches the failure when the list is empty. Any other caller of the old members probably needs the same update. A test should confirm three things. With a queued entry, activation removes exactly the oldest entry and calls reset once on it. An empty queue opens properties. Connect and disconnect reach the new client methods.